The now-playing screen's binding class does not line up with the data-binding runtime it extends. It refers to the base class's members through short names that mean nothing (c_2, i, b, e, g, j, l). It also links its two included bindings by writing straight into a field of the child. The binding should override and call the runtime's real lifecycle members by their proper names, and link its children through the base class. That way it compiles against the library, is dispatched correctly at runtime, and reads like the sibling bindings that are moving the same way.

This binding extends AbstractNowPlayingBinding and owns two included bindings, backgroundBinding and listBinding. Its static block builds a fourteen-slot include table, typed as ViewDataBinding.c_2. The constructors take an androidx.databinding.c_2 as the component and map the views through ViewDataBinding.i. The private constructor hooks each non-null child up by assigning `background.i = this` and `list.i = this`, clears the tags, stores itself under R.id.dataBinding, and calls g(). The overrides are named b, e, g and l. What each one does matches the framework's execute, has-pending, invalidate-all and set-variable, but the names are unclear. On each pass b() calls c() on both children, and g() and the setter end with j().

The problem is that none of these names carry meaning in the data-binding API this class sits on. If the base class exposes executeBindings, hasPendingBindings, invalidateAll and setVariable, then these methods probably fail to override anything. At best they read as unrelated helpers. The direct field writes to `i` also reach into the child's internals rather than using the containment link the base class provides. The other bindings in the package (equalizer, YouTube videos, main activity) are being moved to the real names at the same time, so this one has to follow for the package to build together.

My fix is to switch to the library's names throughout. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table, and mapBindings for view lookup. Each child is linked with setContainedBinding instead of the field write. Each child runs through executeBindingsOn instead of calling it directly, and the base rebind is reached through requestRebind. I could rename only the overrides and leave the `.i = this` assignments in place, since that would probably still behave. But it would keep a dependency on a field name I can't explain, and going through the base class method is what the sibling classes now do. I keep the null checks around both children as they are.

Some things stay as they are. The dirty-flag values stay: invalidateAll still sets 8L, and the setter still ORs in 4L. The handling of variable id 8 stays, and so does the slot indexing of the casts. The `includes.a(...)` calls on the include table keep their current name, as do `s0.a_2.a(titleText, title)` and the bare `a()` in the setter. Those still need a look to confirm they resolve against the renamed types. hasPendingBindings keeps its order: the local flags first, then background, then list. invalidateAll still invalidates both children before requesting a rebind.

Outside this file, AbstractNowPlayingBinding and any callers that reached the old short names need checking. Every other generated binding in the package needs the same treatment. Comments elsewhere that still describe the child's `i` field will be stale and should be reworded.

A test should inflate the layout and build the binding from its root view. It should check that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and both included bindings should have run too. setVariable should return true for id 8 and false for any other id, and setting the music item should make bindings pending again. The test should also confirm that each included binding reports this binding as its container, so a change in a child reaches the parent.